Submitting a rating from the rating detail screen, for either a session or an item, can fail or behave unpredictably. The result callbacks run on whatever thread the interactor's request finishes on, yet they update the view, close the form and show messages. Rating results should always be delivered on the Android main thread so the screen reacts correctly after a rating is saved.

Both overloads of the rating update in RatingDetailFragmentPresenterImpl subscribe directly to the Single returned by sessionInteractor.updateRate or itemInteractor.updateRate. They hand the result to a WorkerDisposableSingleObserver whose onSuccess and error paths touch the view. Nothing in this presenter specifies the observation thread, so those callbacks probably run on the interactor's worker or network thread. View work off the main thread is exactly what Android forbids. The fix is to insert observeOn(AndroidSchedulers.mainThread()) before subscribeWith in both places and import the scheduler. I prefer doing this at the presenter rather than inside the interactors. The interactors may have other callers that expect background delivery, and the presenter is the layer that knows it is about to talk to the view.

Both overloads need the same treatment. The item path reads its component without the presenter's Realm, but that doesn't change where the callback runs. When the component is null, no request is made and no message is shown, and that stays as it is. A test should drive a real rating submission through the rating detail screen and assert that the success outcome, such as the form closing or a toast appearing, is observed on the main looper. It should do this for both session and item ratings.